After pressing step in the debugger, the register panel (A, X, Y, SP, PC, flags) shows the values from before the instruction ran, while the memory dump shows the state after it. The two views disagree. Registers should reflect the post-step state so the panel matches memory.

In the step handler I read the window line from the current PC and highlight it. Then I push EmulatorState's registers into updateRegisters, clear the highlights using the old SP and PC, call EmulatorState.step(), and only afterwards call refreshMemoryView. So the register panel lags one instruction behind the memory dump. After stepping over "lda #$07", PC still reads 0x600 and A hasn't changed yet. The old comment even admits the mismatch. The fix is to move the updateRegisters call after step(), next to refreshMemoryView. The highlight lookup and clearHighlights have to stay before step(), because they depend on the old PC and SP.

The debugger test then has to change. After the first step it should expect PC to read 0x602 and A to read 7. After the second step PC should read 0x604, and the Y and SP checks stay at 0 and 0x1ff. Those checks pin down that registers and memory now show the same moment.